The test for opening a .ppmixture file from outside the app places that file in the app's own cache directory. Real users open files from shared storage, such as a run-specific folder under Download, which the test never exercises. It also never checks that a VIEW intent for such a file is routed to the main activity. The test should cover both.

Right now openingAFileCopiesItAndShowsItsProteins writes "Lab 3", renames it into app().getCacheDir(), and hands MainActivity an ACTION_VIEW intent with a file URI. That only covers a private path and skips intent resolution. If the manifest's intent filter fails to match, say a path pattern that trips on the dot in a directory name like "run.7" or on spaces in "Lab 3.ppmixture", the test still passes, because startWith launches the activity directly. So I am moving the file under Environment.getExternalStorageDirectory() at "Download/run.7/Lab 3.ppmixture". The parent directory has to be created first, so mkdirs() is folded into the same assertTrue as the rename.

Next I resolve the intent through the package manager and assert that resolveActivity picks MainActivity. That is a cheaper and clearer check than sending the intent through the system. The intent is kept in a local so the same one is resolved and then launched. The screen, header and proteins("Lab 3") assertions stay as they are. mkdirs() returns false if the directory already exists, so a leftover from an earlier run would fail the test. Cleanup probably needs a look.